The coroutine classes in the login flow and elsewhere declare their continuation parameters and `create` return values with the unclear type `I4.d_2`. Readers can't easily tell these are ordinary Kotlin continuations. They should use the standard `kotlin.coroutines.Continuation` type throughout, so the code is readable and matches the coroutine API it actually implements.

Right now `M3uUrlValidator` imports `I4.d_2` and uses it in three places. It is the continuation parameter of the constructor that goes to `super(2, continuation)`. It is the parameter and return type of `create`. It is also the cast on `obj2` inside the two-argument invoke method. By how it is used, that type is almost certainly the standard continuation, but the name hides that. I'll replace the import with `kotlin.coroutines.Continuation` and use it in all three spots. The class keeps its logic: it is still built from `url` and `activity`, `create` still returns a fresh instance, and invoke still calls `invokeSuspend(n_2.a)`.

I'll make this change in one pass across every sibling coroutine class that extends `K4.j`. That includes `XtreamAuthChecker`, `PlaybackErrorReporter`, `UrlPingProbe`, the loaders, and the settings and fetch coroutines. Otherwise the `create` overrides would disagree with the base class. I still need to check that `K4.j`'s own `create` signature and constructor now take `Continuation`. A compile of the whole module is the real check. A simple test can then confirm that `create` returns a new validator carrying the same `url`.